The map activity that shows nearby users has accumulated needlessly verbose code: it builds strings through pointless StringBuilder wrapping, keeps temporary variables that only get returned, and tracks a flag in a lookup loop just to return it. This makes the screen harder to read and review. I'd like it tidied so each piece says what it does directly. Behaviour must not change: the same markers, info-window age text, request parameters for longitude and latitude, and type filtering results as today.

Several spots in this activity are more roundabout than they need to be. get_latLng stores a new LatLng in a local and then returns it. The info window builds the age snippet by wrapping m_YoungSister.age+"" in a StringBuilder and calling toString. The nearby-users request wraps String.valueOf of the location's longitude and latitude in a StringBuilder before putting them into params. isSelect keeps a boolean z, sets it to true and returns it from inside the loop, then returns z at the end, where it can only still be false. None of this is wrong, it is just noise. The sibling PlayWhereMapActivity has the same get_latLng temporary and a redundant pair of parentheses around title in setText, so I'll tidy those to match.

Each rewrite must keep behaviour identical. Concatenation with "" already yields a String, and a StringBuilder built from a String then turned back into one gives the same text, so the snippet is the same. The same holds for the String.valueOf values used as longitude and latitude. In isSelect, returning true directly on the first selected type whose id equals merchantTypeId, and false after the loop, is the same logic as the flag, including when type_list is empty or nothing is selected. I'm deliberately not touching the CoordinateConvert.fromGpsToAMap call in get_latLng, whose result is discarded. That is a behavioural question outside a pure cleanup and deserves its own look.

A test should check that isSelect returns true for a merchant whose type is both in the list and selected, false when the matching type is not selected, and false for an empty list. It should also check that the age text and the longitude and latitude parameter strings are the same as String.valueOf would produce.